The comments in FavouritesFragment name methods that do not exist: results are said to land in onResult, and onStart is said to rely on setup done in a(Bundle). Readers who follow these names go looking for the wrong code. The comments should name the real callbacks.

FavouritesFragment has a class comment saying both favourite-list requests, the one from initViews and the one from onStart, land in onResult with code 121. The comment in onStart says reloading depends on userId and presenter having been set in a(Bundle). The callback the listeners implement is onResponse, and the setup runs in onCreate. So the comments describe a flow that cannot be traced in the code. The code itself is fine. Only these two comments need fixing, and no behaviour changes.

I am correcting just the method names. The rest of each comment stays as it is: code 121, the two request sources, and the point that userId and presenter are required. The same stale names, onResult, onLoad, onApiResponse and a(Bundle), also appear in other fragments and adapters, so I am fixing those in the same sweep. A few comments still say super.a(...) and should probably get another look. Since only comments change, nothing needs a test. A compile is enough.